Update entries whose download URL contains colons, such as "code:32,url:https://example.com/app", do not yield the full URL: the value gets cut at its later colons. The whole URL after the key should come through so the update dialog points to the right place.

Inside AppUtils, the entry parser splits the entry on a comma and returns null unless there are exactly two parts. It then splits each part on every colon. For the code part this is fine, because the value is numeric. For the URL part, "url:https://example.com/app" breaks into "url", "https" and "//example.com/app". So whichever piece the code then reads, probably by index or size, it never gets the whole URL. The key before the colon is ignored anyway, so only the first colon matters.

My fix is to split the URL part with a limit of 2. Everything after the first colon then stays together, including any further colons such as the one before a port. I am leaving the code part as it is and updating the comment to say "first colon". I also add a test on the parser: the code is 32, and the URL value keeps "https://example.com/app" intact. Oddly, that URL value sits in a field named updateType, so the test checks config.updateType.